The local album screen relies on bare literals whose meaning isn't obvious. The status-bar offset check compares against a raw API number. The permission callback compares grant results against 0. The returning preview's position is read with a hand-typed string key. A reader has to know that 0 means "granted" and which Android version 23 is. A typo in the key would silently break the return animation. I want these expressed with the proper named platform and project constants. Behaviour, including which API levels get the offset, must stay exactly the same.

In initView the top bar is pushed down by the status bar height only when SDK_INT is strictly greater than 23. The permission result handler for request 10001 checks each grant result against 0 and re-asks for permissions if one isn't granted; otherwise it calls geClassList. onActivityReenter reads the extra "img_current_position" with a default of -1 and adds one, because adapter position 0 is the camera cell. None of this is wrong, but the numbers hide intent and the key is a free-floating string that has to agree with whatever the preview screen writes.

I'll replace 23 with Build.VERSION_CODES.M and keep the strict greater-than, since switching to >= would start applying the margin on M itself. PERMISSION_GRANTED is 0, so comparing grantResults against PackageManager.PERMISSION_GRANTED is identical in behaviour and only needs the PackageManager import. For the extra key I'll use AlbumContens.IMG_CURRENT_POSITION. I still need to confirm that this constant exists, that its value is exactly "img_current_position", and that the preview activity puts the position under the same constant. Otherwise the shared-element remap falls back to -1 + 1 and lands on the camera cell. I also need to check whether AlbumContens is already imported here. I'm leaving the surrounding logic, including the index accesses into grantResults, untouched, because this is purely a naming cleanup.

A test should pin down that nothing moves. The status-bar margin should be applied above M and not on M. The permission handler should call geClassList only when every checked result is granted and re-request otherwise. Reentering with a position extra should pick the view at that position plus one, and a missing extra should resolve to position 0.